The meeting metadata controller exposes every value through getter and setter functions (getRoomName(), getMeetingTitle()/setMeetingTitle(), getRoomUuid()/setRoomUuid(), isWebinar() and so on). Kotlin callers would rather read and assign these as ordinary properties, which also makes it easy to offer a small public, read-only view of meeting metadata. The current code also has a real bug: the video-enabled check returns the audio setting, so a meeting configured with audio on and video off reports video as enabled. The values should read as properties, and the video flag should follow the video setting.

MetaController currently implements its interface with a long run of Java-style accessors. Each get function other than getPeerId and getRoomUuid returns a field of meetingInfo or participantInfo. getMeetingTitle and getMeetingStatedTimestamp turn a null into an empty string. isWebinar and isGroupCall compare participantInfo.presetInfo.viewType against "WEBINAR" and "GROUP_CALL". roomUuid is a private lateinit String with a matching getRoomUuid/setRoomUuid pair. Callers have to use call syntax everywhere, and any new read-only facade on top of the controller ends up as a wall of function calls.

While reading these I found a real defect. isVideoEnabled() returns meetingInfo.config.enableAudio, the same expression as isAudioEnabled(). It looks like a copy-paste slip. Any code that asks whether video starts enabled gets the audio answer instead. That should be fixed in the same pass, because the accessor is being rewritten anyway.

My plan is to turn each accessor into an override property with a custom getter. The bodies stay the same, so behaviour does not change apart from the video fix. The title becomes a var whose getter keeps the null-to-empty rule and whose setter writes meetingInfo.meetingTitle. roomUuid becomes an override lateinit var, so the separate getter and setter go away. Reading it before assignment still throws UninitializedPropertyAccessException, and I reword its comment to match. I could have kept the functions and added properties next to them, but on the JVM a property named roomName produces a getRoomName getter, which would clash with the existing function. Keeping both is not practical. setMeetingStartedTimestamp and setParticipantInfo stay functions. The timestamp property is read-only, and participantInfo is private state that does not need to be exposed.

The edge cases stay as they are. participantInfo is still lateinit, so displayName, orgId, roomType, isWebinar and isGroupCall still throw until setParticipantInfo runs. meetingTitle and meetingStatedTimestamp still return "" rather than null when nothing has been recorded. meetingId still reads meetingInfo.roomName. That is empty for V2 meetings unless a caller sets it. I am not changing this here, and it probably deserves a separate look.

Other code has to move with this. The interface that MetaController implements, probably IMetaController, must declare these members as val or var properties, with roomUuid and meetingTitle as var, or the overrides will not compile. Every Kotlin call site that uses getRoomType(), isWebinar() and the others has to switch to property access. The self-participant code that reads roomType, and the new public meta wrapper that forwards roomName, meetingTitle, the started timestamp, roomType, isWebinar, isGroupCall and peerId, already use property access. I still need to search the project for remaining call sites, particularly setRoomUuid and setMeetingTitle, because those become assignments.

For tests, the most important case is a MeetingConfig with enableAudio true and enableVideo false. isAudioEnabled should be true, isVideoEnabled should be false, and the reverse configuration should give the reverse answers. I also want tests for these: meetingTitle reads "" before it is set and returns the assigned value afterwards; roomUuid throws UninitializedPropertyAccessException before assignment and returns the value after; meetingStatedTimestamp is "" until setMeetingStartedTimestamp is called; isWebinar and isGroupCall follow presetInfo.viewType.